The download-progress text that each row shows, such as "25% (1 / 4 MB)", is built twice, once for fresh downloads and once for resumed ones. The two copies can drift apart. One shared place should produce this text so both paths always show the same thing.

DownloadTask and ResumeDownloadTask each compute, after every read, a float percent from bytesDone over totalBytes. They also convert both counts to megabytes by dividing by 1024 twice. They then join the rounded percent and the two megabyte values, formatted with their DecimalFormat, into statusText. The code is the same in both, so any tweak to the format has to be made twice. I will move it into a static helper in Utils, which already holds small shared helpers like makeFilePath. It takes the two byte counts and the caller's DecimalFormat. Each task keeps its own format instance, so the helper does not hold a shared one, and the call sites shrink to one line.

The behaviour must stay exactly as it is. The float cast comes before the division, so there is no integer truncation. Math.round rounds the percent, and the " MB)" suffix is unchanged. In DownloadTask, an unknown length with totalBytes of 1 still makes the percent climb past 100, as its comment says. A test should pin down that 1048576 of 4194304 gives "25% (1 / 4 MB)", assuming the format shows whole numbers there. It should also pin down that 3145728 of 6291456 gives "50% (3 / 6 MB)".